When a user crops an image that is not the fresh camera photo, such as a gallery pick, the cropper still applies the rotation found in the old camera file temp.jpg. The picked image can come out wrongly rotated. Rotation should come only from the image actually being cropped.

Right now the cropper decodes whatever `params.uri` points to. Then it calls `readExifRotation` on the fixed path `AppFiles.getDirectory()+"temp.jpg"` no matter where the bitmap came from. So a gallery image gets rotated by the orientation of a leftover camera shot. Or it gets whatever a missing file yields, probably no rotation. I want the EXIF rotation applied only when the URI really is the camera output. I compare `new File(AppFiles.getDirectory(), "temp.jpg").getPath()` with `params.uri.getPath()`, which matches the `Uri.fromFile(temp)` that the camera branch passes in. Any other URI gets a rotation of 0.

Reading EXIF from arbitrary content URIs would be more general, but a content URI's path is not a file path. Doing that needs a separate stream-based approach, so I keep this fix narrow. There is an edge case: `getDirectory()` may or may not end with a separator. `new File(dir, name)` normalises that for the comparison. A test should confirm two things. A camera URI still gets its EXIF rotation. A non-temp URI is never rotated.